The Robolectric test classes each carry their own private copy of the same small helpers. CatalogueTest and ContentSyncTest both define an identical `packages` method that turns apps into package names, and BannerTest has its own tap helper. I want each helper written once in the shared test base so the copies stay consistent, and so the new drawer menu tests can use the same helpers too.

CatalogueTest has a private static `packages(List<AppInfo>)` that collects each app's `getPkgName()` into an ArrayList. ContentSyncTest has the same method, word for word. All the test classes already extend AppHost, so the obvious home is a public static `packages` there. It is inherited and needs no change at the call sites. I'm moving it rather than making a separate utility class because AppHost already holds shared helpers like `install` and `runUntil`. Once CatalogueTest no longer builds a list itself, its `ArrayList` import is unused and should go. I still need to check that nothing else in the file uses it.

The change has to keep the helper's behaviour the same: same order, one name per app, empty input gives an empty list. The existing catalogue assertions already pin this down, so they should pass unchanged with the helper coming from the base class. No new test is needed for the helper itself.